Decision tree branch nodes print and compare wrongly. A branch's text should name the variable it splits on, for example "v0 in [1, 3]", but today the variable label comes out mangled. Two branches with the same children but different splitting rules or variables count as equal, which breaks comparisons and anything that relies on node equality. The standalone decision tree node types have the same printing need. A no-op leaf must also survive a JSON write and read as a decision tree node. Without this, printed trees are misleading and round-tripped trees lose information.

In `DecisionTreeModel.BranchNode.printNodeValue`, the label starts as "var " plus the rule's variable index. The code then looks up the position of "_" in that string. There is no underscore in "var 0", so `indexOf` returns -1. The rest of the method, which probably uses that position to build a short "v"-prefixed label, therefore works from a wrong offset. I want the variable to read as "v0" before the rule text. The smallest fix is to build the label with an underscore, "var_" plus the index, so the existing lookup finds it. Rewriting the whole label logic would touch the threshold formatting that the comment describes (0.5 printed as 0.500), and I don't want to disturb that.

`BranchNode.equals` compares only `left` and `right`. Two branches over identical leaves that split on different variables or rules are treated as equal. I'm adding `var` (compared with `==`) and `rule` (compared with `Objects.equals`) to the check. This depends on the splitting rules having a proper `equals`, which I still need to confirm for `LessThanSplittingRule` and `InsideSetSplittingRule`. `hashCode` should also agree with the new fields, so it needs a look too.

The separate `DecisionTreeNode` hierarchy needs matching behaviour. Its `BranchNode` should print "v4 in [1, 3]" for an inside-set rule on variable 4. Its `NoOpLeafNode` must deserialize back to the right subtype when read through `Json` as `DecisionTreeNode`, which probably means checking its type registration. The tests should pin four things: the exact "v0 in [1, 3]" substring for the model branch, inequality of two branches that differ only in the `LessThanSplittingRule` variable (0 versus 1), the "v4" text for the node hierarchy, and an `assertInstanceOf` check on the JSON round trip of a no-op leaf.